On the client list screen, tapping a letter in the side index bar scrolls to the wrong row, and the list ends up at the last client with that initial. It should land on the first client whose name starts with the tapped letter. Separately, a failure while showing the client total is silently swallowed and should at least be logged.

When a letter is picked, the handler walks adapter.getData() (only once the list holds more than 10 entries), compares each Client's getFirstPinyin() to the letter, and calls iRecyclerView.smoothScrollToPosition(i) on every match. There are two problems. The loop keeps going after a hit, so the last matching client wins instead of the first. And i is an index into the adapter's data, while the recycler's positions also count its two header rows. That puts every scroll target two rows early. I'll scroll to i + 2, with a short comment about the headers, and break on the first match.

A hard-coded offset is brittle. If the header count could change, asking the recycler for its header count would be better, but I still need to check how iRecyclerView exposes that. The empty catch in showClientTotal also hides errors, so I'll log it with Log.e, which probably needs an import check. A test should tap a letter that several clients share and confirm the view lands on the first of them, not on a header or on the last one.